The setters on RequestOptions use opaque parameter names like `bl` and `l`. They tell nothing to readers, IDE hints or generated docs. The parameters should carry the name of the property they set, so the chained configuration API reads clearly. Behaviour must stay the same.

Right now `setEnabled(boolean bl)` assigns `this.enabled = bl` and `setTimeout(long l)` assigns `this.timeout = l`. Both return `this` so calls chain, as the Javadoc says. The logic is fine. The trouble is that `bl` and `l` are meaningless in parameter hints and documentation. I'll rename each parameter to match its field, `enabled` and `timeout`. The `this.` qualifier is already on both assignments, so the shadowing is harmless and nothing else in the bodies changes. Adding new prefixed names or a different convention would clash with the sibling params class, which I'm moving to field-matching names (`offset`, `label`, `limit`) at the same time.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers, the return types and the fluent chaining are unaffected. Anything that reads parameter names by reflection or builds docs from them would probably see the new names, so that is worth a quick check. Existing tests should pass as they are. At most, one test could confirm that chained `setEnabled(true).setTimeout(500)` still stores both values and returns the same instance.